The transition-animation code in StateNextLevel is hard to read because its locals are named with throwaway labels: val1 and val2 for position vectors, and a1 and a2 for alpha values. A reader can't tell at a glance which value is the start of a tween and which is the end, and both directions (in and out) reuse the same labels. I want these locals renamed so each one says what it holds. The same cleanup is happening across the game's other states and classes. Behaviour, timing and visual results must stay exactly as they are.

Right now StateNextLevel builds its enter and leave animations out of small local pairs. In the animate-in path, each menu node gets a Vector3d val1 at (-node.getWidth(), y) and val2 at its laid-out (x, y). The node is moved off-screen with setCoordsX, and a QUADRATICOUT ModifierPosition is added between them. After that, an int pair a1=0 and a2=255 drives setAlpha and a ModifierAlpha. The two texts, mText1 and mText2, reuse a1 and a2 for their fade-in, with dt advanced by GameConfig.DEF_ANIM_START_OFFSET between them. The animate-out path mirrors this: val1 is the current position, val2 is Renderer.getWidth() with a QUADRATICIN move, and a1=255 and a2=0 for the fades.

The problem is just naming. ModifierPosition and ModifierAlpha take a start value and an end value, but "val1/val2" and "a1/a2" hide that ordering. The ordering is the whole point here. The in-path and out-path build the same kinds of modifiers with their start and end values running in opposite directions, so a reader has to reason out the direction from the numbers. StateHelp already uses startVec/endVec and startAlpha/endAlpha for the same pattern, so those names are the obvious choice. Using them keeps the states consistent instead of inventing something new like fromPos/toPos.

I considered pulling the repeated "set alpha, build ModifierAlpha, add it" sequence into a helper, since it shows up four times in the text section alone. I'm not doing that here. It would change structure, not just names, and the goal is a pure readability pass with zero behavioural risk. A rename also keeps the paired cleanups in other files equally mechanical.

Scoping needs care. Inside each loop, startVec, endVec, startAlpha and endAlpha are declared within the if block. The method-level startAlpha and endAlpha for the texts are declared after the loop, which is the same arrangement the a1/a2 names have today. So the renamed names don't clash with the block-scoped ones, just as the old ones didn't. In the text section the second pair is reassigned, not redeclared, and that stays the same: startAlpha and endAlpha are assigned again before mText2's modifier. The argument order in every constructor call must stay start-then-end exactly as it is now. The out-path's modPos is a variable declared outside the loop and assigned inside; I leave that as is.

Along with this, the sweep touches other files with the same kind of issue. StateHelp's tmp becomes backItem. Handle's Text field mCheckPointsCount becomes mCheckPointsCountText, so it no longer shadows Connection.mCheckPointsCount in meaning. Player's getRemainedFields becomes getRemainedBlocks to match its setter, which means its callers probably need updating, and I need to check every call site. StatePlay's listener parameters become gm and state. ScrollPanel's "widht" typo gets fixed. GroundManager's x/y become index1/index2 for handle indices. None of these should alter behaviour; the getter rename is the only one that can break compilation elsewhere.

For verification, the main thing is that the build compiles and the transitions look identical. A test that matters would drive StateNextLevel's animate-in and animate-out and confirm that the nodes and texts start at the same position and alpha and end where they did before. That means off-screen left to laid-out x with 0→255 on the way in, and laid-out x to Renderer.getWidth() with 255→0 on the way out, with unchanged dt staggering between mText1 and mText2.